The sale-list tests leave three behaviours unchecked. Searching the finished-orders tab by a customer name alone should match on the name and not be filtered out by the date fields. On the refund tab, batch-refunding several owed refunds should add up the amounts, ask for a refund method before it goes ahead, and then update each order. And when the server cannot be reached while the list reloads, the user should see a network-error message rather than something unclear, and the list should still fall back to login once the server answers again with an unknown session.

The search test on the finished tab opens the search bar, closes it, and checks that three rows come back, but it never searches by a name with the date range left alone. I want to reopen the bar, type "阿花" into item_searchbar_input, press item_searchbar_btn, and expect exactly one row. That shows the default date labels do not narrow the result, so a name by itself is enough.

The batch-payment test already covers choosing on the earlier tabs. The refund tab, reached with tab(a, 0, 3), has its own rules. Only refunds that are still owed may start choosing mode, so a long press on a row that is not owed must leave the bar in R.id.relative at GONE. I add two orders dated 2024-05-03 through the order helper, so the refund tab should list three rows. A long press on row 0 and a tap on tv_lbl_order_btn2 in row 1 should give "已选择 2 条". Pressing delete should then open a dialog titled "是否确认退款12.00元?", which is probably 5 from the first order and 10 minus 3 from the second. If I confirm before choosing a method, the toast should be "请选择退款方式". After I choose 现金, the toast should be "退款成功", the first order's orderStatus should be "0", and the second order's paymentAmount should be 7. I still need to check that those order arguments really produce owed refunds in the states I expect.

The session test only covers an unknown session. I rename it to lostServerOrSessionOnReload and put a failure step in front of the existing flow. I stop the server, pull to refresh, and expect "网络访问异常". Then I restart the server on PORT before clearing sessions, so the rest of the test keeps checking that the app goes back to login.

All of this stays inside the test file. If a toast text or row count does not match, that points to a gap in the app code that I have to look at separately.